When I schedule a quick match for a date and time I pick, the match the server stores should carry exactly that date and time, for example 15/01/2030 at 06:30 PM. Today the stored values do not reliably match what I chose, so scheduled matches show the wrong date or time.

The quick-match form in AddMatchActivity lets the user pick a date and time before scheduling. The value it sends to the server is probably built from the picker state in a way that drifts from what was picked, perhaps through a 24-hour versus AM/PM mix-up, an unpadded field or a month offset. I still need to trace how the form builds the "date" and "time" fields before I touch that code. NewMatchActivity has the same scheduling path for team matches, so whatever I fix in one form has to be checked in the other, and the team-match test covers its time field.

The test pins the fix down end to end. It signs in, turns the toss off, sets the overs seekbar to a progress of 4, and uses the shared MatchFixture.schedule to pick the date and time. It then clicks btn_start_match twice, probably because the first click only asks for confirmation. Finally it checks three things: that "Match has been Scheduled!" is the latest toast, and that the match stored in the stub MatchApi has date "15/01/2030" and time "06:30 PM". A time in the evening catches an AM/PM slip, and the zero-padded month catches format drift.